In the balance list, a recycled row for a movement that has no "DataFinal" date keeps showing the date left over from the previous movement bound to it. That makes the balance history misleading. A movement without a date should show an empty date field.

The balance adapter probably sets the date text only when the movement carries a "DataFinal" value and skips the view otherwise. RecyclerView reuses view holders, so when a movement with no date is bound into a row that once showed a dated movement, the old text stays in balance_list_date. The fix is for the bind path to always write the date view: the formatted date when it is present, an empty string when it is not. I prefer this to hiding the view, because the layout should stay stable. The real binding code still needs a look for other fields that are set only conditionally, since they could have the same leak.

The test should reproduce recycling directly. It removes "DataFinal" from the 1000 movement and creates a single view holder. It binds position 1 and checks that the date reads "10/12/2026". It then rebinds the same holder to position 2 and asserts that the date text is now empty.